Several activity classes have doc comments that point to methods by stale names such as onCreateContent, restoreExam, loadState, loadExam, loadExamData and loadCachedSubject. The real overrides from BaseActivity are restoreState and initialize. The comments should name the methods that actually exist, so readers can follow the restore-then-initialize contract.

In ExamMetricsDetailActivity, the KDoc on restoreState says that returning false lets the base class skip content creation and that onCreateContent relies on exam being non-null. The KDoc on onSaveInstanceState says values are read back through restoreExam and onCreateContent. The override that restores is restoreState. The override that builds content is initialize, going by the sibling activities that override initialize(savedInstanceState). So the comments point to names that mislead anyone reading about the null-safety contract.

I'm only changing comment text, updating the names to restoreState and initialize. I'm leaving the behavior and the exam-null check alone. The same stale naming shows up in other activities, including SubjectProgressDetailsActivity, QuestionOfTheDayDetailActivity, ExamMetricsCategoryActivity, ExamActivity and ExamSubjectActivity, so those comments get the same fix. Other files probably need a search for leftover old names too. There is no behavior to test, and a compile is enough.